When an Alipay order is left unpaid, the server's memo reaches the app as a business error that no subscriber handles. Today that error falls through to RxJava's default path and crashes the app, so the user loses their place and never sees why the payment did not complete. Instead, the app should stay up and show the memo to the user as a toast. Every other unhandled error should still reach the crash handler exactly as it does now.

In XQuApplication.onCreate the only global error setup is Thread.setDefaultUncaughtExceptionHandler(CrashHandler()). RxJava has no plugin error handler, so an error with no subscriber ends up at the thread's uncaught handler and takes the app down. This includes the BusinessException that carries the memo of an unpaid Alipay order. RxJava hands that error over either raw or wrapped in OnErrorNotImplementedException (no onError given) or UndeliverableException (the stream is already disposed). I have to unwrap those two before I can tell what the error really is.

I prefer one RxJavaPlugins.setErrorHandler over adding onError to each payment subscription. The memo is meant to be shown wherever it surfaces, and the plugin catches exactly the errors that nobody handled. For a BusinessException I post ToastUtils.showToast(cause.message ?: "") through a main-Looper Handler, because the error may arrive on a worker thread. For anything else I pass the original, still-wrapped error to the current thread's uncaughtExceptionHandler, so CrashHandler sees the same thing it sees today. Forwarding the original rather than the unwrapped cause keeps the report unchanged. If the thread has no handler of its own, its ThreadGroup is returned instead and passes the error on to the default handler. I should probably check whether that can happen, but CrashHandler is set as the default just above.

A Robolectric test should pin down that an unpaid order on the Mine flow leaves the app running and shows the memo through ShadowToast. It should also cover a non-business error that still reaches the crash handler.